Event-bus messages across the app are sent and matched using bare integer codes such as 10013, 10012 and 10014. Nothing says what each number means, and a typo between sender and receiver fails silently. Senders and receivers should refer to each event by a meaningful shared name.

In StoreTheaterActivity, a positive bindNumber posts EventMessage(10013), and ShopManagerActivity reacts to 10013 by reloading the shop manager. The same pattern repeats elsewhere. BindingYpShopActivity sends 10012. ExchangeActivity and RechargeActivity both send 10014, which MyWalletActivity matches. BeibenAudioAdapter sends 10006, SysNotifyActivity sends 10001, and MainHomeActivity handles 10011 for a failed APK download. The only link between sender and receiver is a repeated magic number, so intent lives in comments or nowhere.

I'll use named constants from com.garsatix.lib_base.bean, the package that already holds EventMessage, so every module that sends events can import them. This file uses EventCode.BIND_YPJUBEN_SUCCESS. The receiving `when` branches must compare against the same constants, so their values have to stay identical to the old numbers; the `when` branches in ShopManagerActivity accept any expression, so they do not need them to be compile-time constants. Small codes like 3 in MainHomeActivity stay as they are for now. A test should check that each constant equals its old number.